MediaRequest and the code around it refer to the client API through opaque names like a8.a_2.e_2, and they build failure statuses with the four-argument Status constructor, passing explicit nulls. This makes the code hard to read and keep up. Callers should use the named Google Play services types and the simple status form.

Right now doExecute in MediaRequest takes an a8.a_2.e_2 and casts it to MediaContext. When the GoogleApiClient held by clientRef has been cleared, or a call throws a non-IllegalArgumentException Throwable, it reports code 2100 through new Status(2100, null, null, null). The sign-in classes are moving to Api.Client, Api.AbstractClientBuilder and Api.ApiOptions, so the parameter should be Api.Client. That keeps this override lined up with what the base type probably declares, which I still need to confirm in PendingRequest. The single-argument Status(2100) should give the same code with no message or resolution, matching RequestResultHandler's move to Status(statusCode) and Status(2103).

Nothing else in the method changes. The lock on holder.a, the MediaContext cast, rethrowing IllegalArgumentException and wrapping the result in StatusResult all stay put. I add the Api import. A test should check that a cleared client reference and a thrown error both yield a StatusResult with status code 2100.